The chair controller's public methods and characteristic names are misleading. The long-seat time slider goes out through something called setBackrestAngle. The seat timeout goes out through setSeatDepth. The vibration level goes out through setBrightness. The settings writers have names like writeSettingsWithSpeed and setWriteSettingsCount, which do not say what they write. Anyone reading the settings screen has to rely on comments to learn what each call really sends. I want the controller's API to name what each call actually configures. The settings screen should call those names. Behaviour on the chair must not change.

Today the settings fragment sends the long-seat progress, 0..200, through setBackrestAngle. It sends the timeout progress, 0..15, through setSeatDepth. The vibration level goes out through setBrightness(level, flag): the flag is false when the buzzer is enabled and true when it is disabled, and in the disabled case a non-zero level is written again with false one second later. Two runnables upload settings, through writeSettingsWithSpeed and setWriteSettingsCount. Some of the comments around these calls exist only to explain that the names are wrong.

I'm renaming on the controller side and updating every caller. setBrightness becomes setVibrateIntensity; its boolean becomes ignoreBuzzerSetting, which describes what the flag means. setBackrestAngle becomes setLongSeatTime, setSeatDepth becomes setLongSeatTimeout, writeSettingsWithSpeed becomes writeSettings, and setWriteSettingsCount becomes writeBreakSettings. The characteristic constants follow the same naming. The UUID strings themselves stay the same, so the chair sees exactly the same writes. Keeping the old methods as deprecated wrappers crossed my mind, but the controller and this fragment are probably the only users, so a clean rename is simpler. I still need to search the project for any other callers of the old names before dropping them.

The read dispatch in the controller has to stay matched correctly. The intensity characteristic still goes to dispatchShortValue, long-seat time to dispatchByteValue, and timeout to dispatchSecondByteValue. The settingCharacteristics array keeps its order. In the fragment, the buzzer branches and the delayed reset in resetVibrationHandler keep the same argument values; only the method name changes. The inline comments should name the new methods, not the old ones.

Tests should pin down behaviour, not names. Each setter should write to the same UUID, with the same encoded value, as before. setVibrateIntensity should pass its flag through unchanged. writeSettings and writeBreakSettings should produce the same characteristic writes as the methods they replace. A compile of the whole project confirms that nothing still references the removed names.